Every `findViewById` call in the activities and in the Robolectric test casts its result explicitly to `TextView` or `EditText`. Since API 26 the generic `findViewById` infers the view type, so these casts are noise and set off redundant-cast lint warnings. Drop them across the project. Behaviour and test results should stay exactly the same.

In `MainActivity`, `onCreate` casts the result of `findViewById(R.id.text1)` to `TextView`. The `cxccsj` handler casts `findViewById(R.id.xlh)` to `EditText`. `ccsjjgActivity` does the same for `R.id.ccsj`. The test's `query` helper and `mainScreenShowsDeviceDetails` repeat the pattern. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant.

Removing them only works if the project compiles against API 26 or later. That probably holds given the lint warnings, but I should still check `compileSdkVersion` before relying on it. I leave the `(ViewGroup)` cast on `xlh.getParent()` alone, because `getParent()` returns `ViewParent`, not a generic type. I also leave the `ADRTLogCatReader` call and the text-building logic untouched. The runtime behaviour is identical, so no new test is needed. The existing Robolectric tests must still compile and pass, including the serial-entry flow and the check that the device details text starts with the brand line.